Every activity class and the application class declare a public static constant ZERO, set to zero in a static initializer, that nothing appears to use. The launcher's intent construction also carries redundant Class casts. This clutter should go so the entry points are easier to read, with no change in behaviour.

MainActivity, MapsActivity, LinksActivity, SettingsActivity, AssetSetupActivity and H3WallpaperApplication each hold a ZERO field assigned 0 in a static block. Its purpose is unclear. It adds noise to classes that are otherwise tiny. Since it is public, I need to search the whole project for any reference to ZERO before deleting it from all six classes at once. If anything still reads it, that reference has to change too. Keeping it as a compile-time constant is an option, but it would still be unused, so removing it outright is cleaner.

In MainActivity's onCreate, the (Class<?>) casts on SettingsActivity.class and AssetSetupActivity.class are no-ops, because the Intent constructor already accepts Class<?>. I drop them and keep the routing as it is. A configured SettingsState still opens settings. Otherwise asset setup opens with is_initial_setup set to true, and finish() is still called. A test should confirm which intent is sent in each of those two states.